In RemoveHubDialogFragment, the onCreateDialog method keeps the dialog's title, message, confirm label and cancel label in four locals named string through string4. A reader has to trace each one back to its getString call to learn which is which. The behaviour is correct: silenced and normal hubs get their own texts, and only confirm removes the hub. The names should say what each string is for, so the method is easier to read and safer to change.

onCreateDialog picks one of two sets of four strings, depending on allSilenced. It then builds an AlertDialog with them: the first becomes the title, the second the message, the third the positive button (wired to onRemoveConfirmed), and the fourth the negative button with a null listener, so that button only dismisses. Because the locals are called string, string2, string3 and string4, the builder chain gives no hint of which value lands where. Passing the cancel text to setPositiveButton would look just as plausible as the right call.

I will rename the four locals to title, message, confirm and cancel. Those words match the resource ids (removeHubTitle, removeHubSilencedConfirm and so on) and the builder methods that consume them. I keep the existing shape: four declarations, one if/else branch, and the same builder chain. I considered folding the branch into a small holder object or picking resource ids first and calling getString once. That would reorganise the method more than readability requires, and it would make this harder to review as a pure rename. The comments already describe the behaviour, and they still read correctly with the new names.

Behaviour must not change. The branch condition, the resource ids, the onRemoveConfirmed callback and the null cancel listener all stay as they are, as does the call to show(). The locals are method-scoped, so nothing outside onCreateDialog needs touching. A test should assert that each branch puts the right title, message and button labels on the dialog, that only the positive button triggers removal, and that the negative button merely dismisses.